Several post flows misbehave and are not covered by the job tests. When another member's post quotes an episode that has no thumbnail, the post tab should still list every post, and tapping the quoted work should open it. After tapping a post detail's comment button and then its back arrow, the bottom navigation stays hidden and can no longer be tapped. It should come back. The top page's official post rows should each open their post. Posting from a production or an episode detail should store a post that quotes that production or episode. Each of these needs a test that guards it.

Two app bugs sit behind this, plus a set of flows I want the job tests to pin down. In `PostListViewModel`, `AppendedItem` gets `appended.thumbnailUrl` passed through as it arrives. Its neighbours `sceneLabel`, `linkTitle` and `linkSubtitle` are each defaulted with `?: ""`. So when the server sends `thumbnail_url` as null for an appended episode, the mapping probably fails and the post list breaks. The smallest fix that matches its neighbours is to default it to "" as well. Making the item's thumbnail nullable would spread null checks through every binder that shows a link, so I'd rather not.

The second bug is in `PostDetailFragment`. While the comment edit area is open, the bottom navigation is hidden. When the member leaves with the back arrow, the fragment removes its `isEditAreaDisplaying` observer first, and the edit area closes only after that. The "show navigation again" reaction therefore never runs. Keeping the observer alive past the view's lifecycle is not an option. So at the point where the observers are removed, I check whether `commentPostButton` is GONE, which means the edit area is still open, and if so call `showNavigationBarDelay()` on `MainActivity`.

For the tests, the thumbnail case posts as another member with an appended episode (type 2, id 102). It then edits the stored post so its appended item's `thumbnail_url` is `JsonNull`. It opens the post tab, scrolls to the text, finds that row's `link_group`, and taps it. It expects `EpisodeListFragment` with "Episode 2: The Base" visible. Rows inside a RecyclerView may sit partly off screen, so I want a helper that scrolls the list itself so the view sits a third of the way down. That mirrors the existing scroller helper that scrolls a scroll view by the same offset.

The navigation test taps the comment button and waits until the navigation is not shown. It goes back with `BackArrowJobTest.backFrom` and waits until the navigation is shown again. Then it actually taps `navigation_top` and expects `TopFragment`, because "shown" alone does not prove it takes a tap.

The official rows test marks a member's post with `official_flag` and a `title`. It then restarts as a paid member and, for both "Season two" and the seed's "Welcome", scrolls the top page down to the side-scrolling list. It swipes along in thirds of its width until the title lies fully inside, taps the row, checks that the detail shows the title, and backs out. The edge case is a row that is present but clipped at the list's edge; the bounds check keeps swiping in that case.

For quoting, I pull the first-run setup out of `postTab` into a paid, named member step, since the episode test starts from a deep link instead of the post tab. A small reader turns the stored `appended_list` into type and id maps and skips null ids, so the assertions read as exact strings. The production post should give `[{type=0, production_id=1}]`. The episode post should give `[{type=2, production_id=1, content_id=10, episode_id=102}]`. The production test also opens the production's posts through the clickable ancestor of `post_count`. It taps the new post's link and expects to land back on `ProductionContentFragment` with production id 1. Elsewhere, the audio detail's save-to-playlist gets its own test in JobTest: it should offer the free "Radio 1" and refuse the billed "Radio 3".